The SIP call-control code still calls the old log-sink methods (logDebug, logError and related ones), while the logging interface now uses severity names: debug, info, notice, warn, error. The subscription handler should use the new names so that each message is logged at the intended level. It must also keep compiling against the updated logging interface.

SubscriptionHandler sends three messages through SipCcLogger.logSink using the old method names. The FEATURE_DPARK_BLF case in available() calls logDebug. NotifyStatus uses logError for an unknown FeatureID and logDebug for a caught exception. The logging interface is moving to severity-named methods, and the other adapter files are being converted in the same pass. The mapping appears to shift down one step: logTrace becomes debug, logDebug becomes info, logInfo becomes notice, logWarn becomes warn, and logError becomes error. Here that means both logDebug calls become info and the logError call becomes error. Arguments and message text stay as they are.

I follow the same mapping rather than guessing a "better" level for each message, so filtering stays consistent with the rest of the module. Other callers of the old names in further files probably need the same treatment before the build is clean. Because nothing here changes behaviour, the main check is that the module compiles. A test could also confirm that an unknown FeatureID produces a message at error level.